HTTP GET requests that hit a 408 timeout are retried, but the caller still gets the first failed connection, and the retries are not bounded properly. Network errors are silently swallowed, so callers cannot tell a dead server from an empty answer. Retries should be capped and errors reported.

In getConnection, a 408 triggers a recursive getConnection(url), but its result is thrown away, so the caller keeps the connection that got the 408. Also, connNum is only incremented after that recursive call returns. Each nested call therefore still sees the old count, and retries continue for as long as the server keeps answering 408. The empty IOException catch returns whatever conn holds, and getContent's catch-all hides read failures behind a partial or empty string. The connection also sets doOutput to true, although a GET sends no body.

I'll increment connNum before checking the code and assign the retried connection back to conn. That caps the attempts at three, counting the first. I'll rethrow IOException in both methods instead of wrapping it, since callers already declare it. A test should check three cases with the counter reset first, probably through init: one 408 followed by success returns 200; a server that always answers 408 returns 408 after exactly three requests; and a stopped server throws IOException.